When compressing a moment's video fails, the moment is unstuck, but its media still has no usable compressed path. The queue then tries to compress the same file again instead of uploading it. A failed compression should fall back to uploading the original file.

Right now `StartCompressCallback.onFailed` only finds the moment whose `createTime` matches and clears its compressing flag. It saves the moment locally if it is not yet uploaded. It leaves `localMedias` alone, so the first media item still has no `compressPath`. The queue probably reads that as not yet compressed and sends the file back to compression. The fix is to set `compressPath` on `imageSelectList[0]` to the uncompressed source path from `LocalMediaUtils.getPathNoCompress`. Then I re-serialise the list into `moment.localMedias` with `GsonUtils`, so the saved moment carries the fallback path. I prefer this to adding a "compression failed" marker, because the upload path probably already uses `compressPath` as is.

This fallback is only reached if `CompressUtil` really calls `onFailed`. So its IOException branch must release the extractor, call `onFailed` and return instead of throwing. The worker thread should log the error rather than rethrow it. Only index 0 is handled, which assumes one media item per compress call; that still needs a check. A test should force a failure and assert that the saved moment's first media has `compressPath` equal to the original path and that `compressing` is false.